The error handler still calls collection helpers through the opaque `d5.l_2` and `d5.m_2` aliases, while the surrounding code is moving to the standard Kotlin names. This makes the attachment-mapping and event-list code hard to read and to connect to the Kotlin library. The helpers should resolve to the standard Kotlin collection utilities, with no change in behaviour.

Today the handler builds its attachment list by sizing an ArrayList with `m_2.l(list, 10)`. It then maps each StaticAttachmentData through AttachmentMatcher.match using the draft id, keeping content order. Last, it wraps the possibly-null messageEvent with `l_2.g` before returning ModifyResult.Discard. Both helpers are unclear names. The sibling classes point the same calls at `kotlin.collections.CollectionsKt`, so the readable owner is already settled. I'll replace the two `d5` imports with a single CollectionsKt import. Each call keeps its method name and arguments, so only the owner changes. I won't rewrite the calls as idiomatic Kotlin operations: keeping the exact methods is what keeps behaviour identical.

The edge case to keep is the null messageEvent. It still reaches `CollectionsKt.g` unchanged, and I'll update the comment so it names the new owner. At one call site I use the fully qualified name even though the import exists. That is harmless, and it matches how the other files write that call. The remaining `d5`, `r5`, `c5` and `z5` references elsewhere need to be moved the same way, and the old alias classes need a look before they can be dropped. A test should pin down two things: the attachment list keeps its order and length, and a null event gives the same events value as before.